The reset-password view names its submit-button methods backwards. hideSubmitButton actually enables the button, and showSubmitButton disables it. Anyone reading the presenter or the tests gets misled. The method names should say what they do, and behaviour should stay exactly the same.

Today ResetPasswordView declares hideSubmitButton and showSubmitButton. In ResetPasswordFragment, hideSubmitButton calls submitButton?.enableView(), and showSubmitButton calls disableView(). The presenter's onPasswordValidated calls hideSubmitButton when the result is valid and showSubmitButton when it is not. The reset flow calls showSubmitButton right after clearing the password, which means it disables the button there. That is correct behaviour hidden behind misleading names. The test's fake view even needs a comment to explain the inversion. The fragment also has hideForm and showForm, which really do hide and show views, so the show/hide prefix is especially confusing next to them.

I'll rename the methods to enableSubmitButton and disableSubmitButton rather than swap their bodies. Swapping would break every caller's meaning. The rename goes through the interface, the fragment, all three presenter call sites and the test fake. The fake keeps recording "submit enabled" and "submit disabled", so the existing assertions still check that a valid password enables submit and that a reset disables it before the form is shown. I'll update the comment in the fake to name disableSubmitButton.